Drop the redundant casts in PlayfieldView and the related drawing classes. They are casts to long, float, int or double that Java already applies implicitly. They make the code harder to read and trigger lint warnings. Rendering, colours and random numbers must behave exactly as before.

In PlayfieldView, m_IntroTextColor is initialised with an explicit (long) cast on a literal zero. GetRandomNumber also casts nextInt() to long before masking it with 0xFFFFFFFFL. That mask is a long literal, so the int operand is already widened to long and sign-extended before the AND. Dropping the cast therefore keeps the unsigned reading, and the existing comment examples still hold: 0x80000000 with scale 800 gives 400, and scale 0 gives 0. For the zero assignment, plain 0 widens to whatever type the field has, so the value is unchanged.

The other classes have the same kind of noise. There is a (double) before Math.sqrt in LineVector and (float) or (int) on literals passed to setShadowLayer in TextScroller. There is also (int) on m_GrnRndTble elements in DungeonLines, which is probably harmless, but I should confirm that table's element type, since a char or short array would promote to int anyway. A test should pin GetRandomNumber to the documented results for 0x80000000 and for scale 0.